The exporter code uses book and note content types whose field names carry redundant suffixes, such as titleText, authorName, coverUrlText, contentText and pageNumber. Callers across the exporters, the Evernote export and the book detail screen are expected to move to export-specific content types with plain field names. The template-based text export has to keep producing the same output after the move.

Right now TemplateExporter declares formatNote against NoteContent and overrides renderBook against BookContent. It fills the template placeholders from book.coverUrlText, titleText, authorName, publisherName and publishDateText. The shared content types are being replaced by ExportBookContent and ExportNoteContent, so this class has to follow. Otherwise the abstract formatNote signature won't match TxtExporter's override, and renderBook won't match the parent NoteExporter. I'm doing a straight rename rather than keeping adapters or aliases from the old names. PDFMaker, TxtExporter, EvernoteExporter, EvernoteExportCallback and BookDetailPresenter are all switching together, and a half-migrated state would only make it unclear which type is authoritative.

The placeholder logic itself stays as it is. {{BookCoverURL}} still falls back to an empty string when coverURL is null. {{NoteCount}} still comes from the data source, and each formatted note is still followed by a newline. I should check that the new fields carry the same values and nullability as the old ones. That matters most for title, because TxtExporter calls isEmpty on it. The other exporters, and the remaining callers such as NoteExporter and the data source's getNote, still need a look.

A test should render a known template with a sample ExportBookContent. It should check that every placeholder is substituted and that a null cover gives an empty string, which is the same output as before.